Several lifecycle and launch problems make the Gnuplot wrapper unreliable. When setting up the terminal fails, or when sending "quit" during close fails, a further error skips cleanup, so the object is never marked closed and the gnuplot process keeps running. Gnuplot's own output and error messages are never visible, and the process may stall when they pile up. A multi-word options string reaches gnuplot as one argument, which gnuplot rejects. Resetting in multiplot mode may leave old canvases behind. Cleanup should always happen, options should work, and gnuplot's messages should be seen.

Cleanup comes first. In the constructor's failure path for setUpTerminal, gnuplotWriter.close() runs before the writer is nulled, gnuplotClosed is set and destroy() is called. If close throws, none of that happens and a live process is left behind. close() has the same shape: doCommand("quit") runs outside the try, so a failure there skips both closing the writer and the finally block that calls destroy(). I nest try/finally blocks so the writer is always closed and the process always destroyed, whatever throws first. The cost is that when close itself fails, its exception replaces the earlier one: the wrapped "Gnuplot.1" exception in the constructor, or the quit failure in close(). I think that is acceptable, because the resource is still released.

Next, the launch. The ProcessBuilder currently leaves stdout and stderr as pipes. Probably nothing in this class drains them, though I still need to check, so gnuplot's messages are lost and a full pipe buffer can block gnuplot. I could start reader threads, but inheriting the parent's streams is simpler and makes gnuplot's errors visible to the user at once. The command list also adds gnuplotOptions as one argument, so a string like "-persist -e something" arrives as one argv entry. I trim the string, split it on runs of whitespace, and add each piece. The length check keeps an empty string from adding anything, because splitting "" yields one empty element. One limitation stays: an option whose value contains spaces can no longer be passed as one argument. I should note that for users.

In reset(), the multiplot branch calls removeCanvases() but probably leaves the canvases array pointing at the old sub-canvases. I set it to an empty two-dimensional array. I need to check how hasMultipleCanvas() and the later multiplot code read that field, so that emptying it does not switch modes unexpectedly.

Tests should pin down the following. A writer whose close throws must still leave the object closed and the process destroyed, both in the constructor failure path and in close(). A failing quit command must still close the writer. An options string with several spaces, tabs or leading blanks must yield separate arguments, and an empty string must add none. After a multiplot reset, no stale canvases should remain.